Across the codebase, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The name is misleading: readers can take it for a separate closeable type when it is just the plain Jetpack ViewModel. Refer to it by its real name everywhere, with no change in behaviour.

In this factory, the import aliases androidx.lifecycle.ViewModel as CloseableViewModel, and create's type bound uses that alias. The class behind the name is the ordinary ViewModel, so the alias only obscures what the bound is and how it relates to ViewModelProvider.Factory. The same alias shows up in many other factories and view model classes, for example AppViewModel, CashoutViewModel, SearchViewModel and BaseRewardsViewModel. I want to drop it everywhere in one sweep rather than leave some files on the old name.

The fix is purely a rename. Import ViewModel directly and write the bound as T : ViewModel. The check that refuses any class other than FeedbackViewModel, and the unchecked cast it protects, stay as they are. I could instead rename the alias to something clearer, but any alias still hides the real type, so I'm removing it. Before the sweep I should check that no file already imports another class called ViewModel, since that would clash once the alias is gone. Compiling is the real test here. The existing factory tests should keep passing unchanged, including the one asserting that an unsupported class throws IllegalStateException.